When a friend-circle post's author has no entry in the local friend database, its list item skips all of its refresh work. The item keeps stale content from whatever post previously used that recycled view. Such posts should still show their own content, with the avatar and name simply left empty. A shared image should also reappear reliably when the post has one.

Right now `initRefreshUI` looks up the author with `DbHelper.getInstance().findFriendByID`. If that returns null, the method returns early, and the comment says every view update depends on the friend record. That claim does not hold: only the head image and name use `userInfo`. Everything after them is skipped too, including the share block. In a recycled holder, those views keep showing the previous post's data.

The fix is to drop the early return and derive `imgReal` and `name` conditionally: a null avatar and an empty name when there is no record. That way `GlideUtils.loadRoundCircleImage` and `tvName.setText` clear the head and name instead of leaving them stale, and the rest of the method runs as normal. I would rather do this than wrap only the first two calls in a null check, because clearing is part of what I want.

The share image has a related recycling bug. One branch sets `ivShare` to GONE, but the other branch never sets it back to VISIBLE. I will add that.

A test should bind a known author and then an unknown one to the same holder, and check that the name is blank and the content has updated. It should also bind a share with no picture of type 2, then one with a picture, and check that `ivShare` is visible.